The regional weather fragment test still runs under a plain Android Application, a workaround from when the manifest's application class was not in the build. It is in the build now, so the test should run against the app's real application. The test also checks that own places survive a restart, but not what they show: each saved place should display the coming hour's temperature from its forecast. This matters because a broken forecast lookup or temperature binding in that list would currently pass unnoticed.

Today RegioWeatherFragmentTest carries a comment and a Config that set the application to android.app.Application, because the manifest's ApplicationClass was missing. That reason is gone, so I drop the override and the Application import. ActWeatherFragmentTest can lose its Config entirely. GraphActivityTest needs the same treatment as the regional test. Under the real application, Retrofit probably has trouble detecting its platform inside Robolectric, so both tests get Config with shadows set to ShadowRetrofitPlatform. Robolectric only shadows classes it instruments, so I also list "retrofit2" in instrumentedPackages; without it the shadow would have no effect. A global shadow config might also work, but keeping it on the tests that make Retrofit calls keeps the scope visible.

The new check sits after the restart, where the list already holds Bratislava, Žilina and Košice. I don't hard-code a temperature. I ask RetrofitClient.getWeatherService() for the forecast at Bratislava's coordinates, 48.1486 and 17.1077, with 140 as the third argument. Then getHoursForecast on its geometry gives the hours, and I take the first one whose forDate lies after the current time. That is the hour the row should show. The expected value then follows whatever the test's weather service returns, rather than a number that can drift.

The temperatures load asynchronously, so I wait until every row's R.id.temperature text is non-empty before asserting. Checking only the first row could race with the others. Then I pin row 0, Bratislava, to exactly "${next.currentTemperature} °C", unit and spacing included. One edge case: if the clock crosses an hour boundary between the fragment binding and my own lookup, the "next hour" could differ. That window is small, and I accept it.